Unmarking a relevant share from the timeline details screen does not reach the server today. Users should be able to unmark a relevant share so the server records it as no longer relevant. The stored item should show it as unmarked only once the server has accepted the request, so local state never drifts from the server.

The interactor only wraps the timeline calls it already has, such as removeItem, which delegates to api.deleteTimelineItem. The API interface is gaining a DELETE on web/shares/{id}/relevant, and relevantShareCoroutine is expected to call through the interactor and check the result's isSuccessful directly instead of a rawResponse wrapper. So the interactor needs a matching pass-through, unmarkRelevantShare(shareId), returning the nullable retrofit Response the same way removeItem does. I keep it a thin delegate rather than having it touch storage. Writing the unmarked share to the stored row will be a separate step, done through the repository's new updateItem and the DAO's new updateRelevantShare, and the coroutine decides when to do it.

Edge cases: a null response and a 404 (the share is not marked relevant) must both leave the stored item unchanged. The test runs the coroutine once before the backend knows the share and expects the stored relevantShareResponse to stay null. It then adds "share-1" to relevantShares, runs again, and expects the stored share to read isRelevant false and the backend set to be empty.